The store-selection screen still works against ShopItemSelector2 for the product selection and StoreItem for its list rows, while the rest of the code is moving to the plain shop item selector and a common store-info type. Because of this split, the presenter, list manager, adapter, row holders and diff callback cannot share values cleanly with the code around them. The whole screen should use the current selector and store item types from end to end. Nothing the user sees should change: the same rows, the same store lookup, and the same empty-list handling.

Today SelectStoreAdapter keeps a ShopItemSelector2 field that is set through setShopItemSelector and handed to each StoreViewHolder when the row is created. It reads StoreItem values from SelectStoreListManager in onBindViewHolder, getItemViewType and getItemCount. The list manager is a BaseListManager typed on StoreItem. SelectStorePresenter passes ShopItemSelector2 through loadStores, loadStoresByLocation, observeStores and handleLocationUsable, and getSelectedShortSku reads the SKU from it. The whole screen is therefore tied to the two older types, and they need to move together.

I considered adding a bridge that wraps a ShopItemSelector as a ShopItemSelector2, or converts StoreInfo to StoreItem at the edge. That would leave two parallel type paths in one small feature. The generic BaseListManager parameter also drives the types in getItemAtPosition, getItems, dispatchUpdates and SelectStoresListCallback, so a partial swap would not compile without casts everywhere. I'd rather change the types straight through. That means the adapter, list manager, diff callback, StoreViewHolder's constructor and field, the presenter, and probably the SelectStoreContract interface and the tests that mock these types.

The existing casts need a look. onBindViewHolder casts a 919 item to AFStore and the holder to StoreViewHolder. getInputView casts a 918 item to SelectStoreInputContainer, and clearResults checks instanceof SelectStoreInputContainer. For these to keep working, AFStore and SelectStoreInputContainer must be usable as StoreInfo, and StoreInfo has to expose getStoreViewType. I still need to confirm that in the type hierarchy. The null handling stays as it is: a null item falls back to super.getItemViewType, a null list counts as zero rows, and a null selector or selected item gives a null SKU, which skips the store limit.

Tests should confirm that nothing changed in behaviour. getItemCount should return 0 for a null list. getItemViewType should return the default for a null item. A 919 item should be bound as an AFStore through StoreViewHolder. getSelectedShortSku should return null for a null selector and for a selector with no selected item. clearResults should leave only the input container. The diff callback should compare StoreInfo lists the same way as before.